The medal-popup test in PmeJobsTest is unreliable. After signing in and dispatching a "medal_popup" push, it waits for whatever dialog Robolectric shows last and assumes that dialog is the medal. In a fresh process the app can also show its agreement dialog, sometimes before the medal and sometimes after it. When the agreement comes last, the test reads the wrong dialog's views and fails. The test should check the medal dialog itself, for both the reached and the unreached medal, no matter how other dialogs happen to be ordered.

Right now every step of the medal scenario goes through ShadowDialog.getLatestDialog(). That covers the wait for "the medal", the "日记达人勋章" assertion on tv_name, the click on btn_create, the later dismiss, and the visibility check on tv_level for the follower medal. That only works if the medal popup is the newest dialog. A new process asks for the agreement, and that dialog can end up last. Then the await passes on the wrong dialog, or findViewById returns null and the test breaks.

I'll add a small local helper in the test, medal(), that returns the last MedalDialog in ShadowDialog.getShownDialogs(). All of the above steps will use it instead of getLatestDialog(). That means importing MedalDialog from the library's dialog package. I'm choosing to select by type rather than dismiss the agreement first or force it to come up earlier. Dismissing the agreement would tie the test to timing that it doesn't control. Selecting by type makes it indifferent to whether the agreement comes before or after. Taking the last match matters because the second push brings up a new MedalDialog while the first, now dismissed, is still in the shown list. The awaits check medal()?.isShowing, so the dismissed one can't satisfy the wait. Once the wait passes, the lookup points at the new dialog.

A few things in the project still need a look. The agreement dialog itself is probably not a MedalDialog. Also, re-running the splash should no longer re-initialise Glide, since that could fail loads still in flight; a process-wide guard in initUtils looks like the right companion to this. The test should pin down that the first medal shows the posts medal name, that its button opens MedalDetailActivity with more than one level, and that the unreached medal hides tv_level.